When Bluetooth mutual authentication fails during a ride, the app should tell the user "蓝牙双向认证失败,请重新扫一扫" so they know to scan again. Today it does not show that message reliably. It may crash or fail to appear, so the user gets no feedback.

In TicketFragment, the catch block for MetroQrCodeException logs the failure and then constructs and shows a MessageDialog right there. It then records the failure with BuriedPointUtil for both inStation and outStation using Error10003. The surrounding code is probably running on a background thread handling the Bluetooth/QR exchange. Creating and showing a dialog off the main thread is not allowed on Android, so the dialog either throws or never appears.

The fix is to post only the dialog creation and show() to mActivity.runOnUiThread. The logging and the BuriedPointUtil calls stay where they are, since they do not touch the UI. I am not moving the whole catch body, because the analytics calls do not need the main thread. A test should pin down that an authentication failure shows the dialog without crashing and still records both analytics events. It also needs a look at whether mActivity can be null or finishing when the runnable runs.